The playlist-loading loop in the splash screen's doInBackground uses an opaque loop counter named `koko`, and the copy captured for the progress thread is called `lodis`. Neither name says what it holds. Yet that index decides which playlist ID is paged, which loading message shows, and which table gets the insert. A doc comment above the playlist IDs even tells readers to look at "the koko index". Anyone maintaining this has to reverse-engineer what the index means. Rename these so the code reads as iterating over playlists. Behaviour must stay exactly the same.

Right now doInBackground loops with `for(int koko=0;koko<urls.length;koko++)` and builds each request from `urls[koko]`. It copies the counter into `final int lodis` so the anonymous Thread can branch on it. That branch sets `progress = 0` and posts a loading-text update through runOnUiThread for values 0 through 6. Later the same counter picks which playlist ID goes to getotherPage when `(pages*50) < totalCount`: rway, bbfast, din, disserts, hhur, junior or apptzer. It also picks which Insert_ method runs, from Insert_r4ways through Insert_appetizers. So one integer is the playlist index for everything in that body, but its name tells the reader nothing.

The comment on the static playlist IDs says each one is tied to its table and loading message "through the koko index in doInBackground". That wording only helps someone who already knows what koko is. I want the variable and the comment to name the same concept plainly: a playlist index.

I'm choosing a pure rename, `koko` to `playlist` and `lodis` to `loadingPlaylist`, and fixing the comment to match. The repeated if/else chains could be collapsed into arrays indexed by position: playlist IDs, message strings, insert actions. The code itself suggests that. But it would change control flow in a method that already juggles threads, shared `j`/`count`/`progress` state and paging. I'd rather keep this step free of any behavioural risk and leave restructuring for later. The captured copy still has to stay a separate effectively-final local, because the anonymous Thread can't capture the mutating loop variable. Hence the distinct name `loadingPlaylist`, not reusing `playlist`.

I need to watch for collisions. `playlist` must not shadow a field or another local reachable in that scope. I'll check the class and the enclosing AsyncTask for any existing `playlist` member. Javac would flag a duplicate local, but a shadowed field would compile silently. The same goes for `loadingPlaylist`. I also have to catch every use. The koko references sit in the request builder, the nextPageToken chain and the insert chain. The lodis references sit in the seven progress-message branches. Missing one leaves a compile error, which is easy to spot. Replacing one wrongly, for example inside a string or a log message, would not be caught, so I'll confirm the Log.d line doesn't mention either name. It logs `failed` and `currentTry`.

Nothing outside this method should reference these names, since both are locals. The only other textual reference is the doc comment, which I'm updating. No other file needs to change.

For testing, the behaviour to pin down is the mapping from index to outcome. Index i loads `urls[i]`. On the loading thread it shows the message for i, with 2 still showing `loaddinner`. When more pages remain it pages with the matching playlist ID. It calls the matching Insert_ method. A check that each playlist's rows land in its own table after a load, unchanged from before, is enough. Realistically, a clean compile plus one splash run that walks through all seven loading messages confirms the rename didn't disturb anything.